The shipper test base resets the main screen's single-instance tabs before each test, but it skips the mine tab. A mine fragment left over from an earlier test can leak into the next one, so tests that open the mine tab are not isolated. Every tab should start fresh.

ShipperAppTest, before each test, walks over NewInfomationFragment, CheckCarSourceFragment and HomeMessageListFagment. For each one it finds the static fields whose type is the class itself and makes them accessible, because these tabs are cached for the whole process through getInstance(). MineFragment probably follows the same singleton pattern, but it is not in that array. So once one test builds a MainActivity and opens the mine tab, later tests get back the old fragment, still holding the earlier login and data.

MineScreenTest now clicks the tab_mine entry in the tab bar and waits for the account number and the row counts. That only holds if the fragment is new and loads for the current shipper, so leftover state would make it pass or fail depending on test order. The fix is to add MineFragment to the existing array rather than write a separate reset. The field scan is generic, so nothing else in the loop needs to change. I still need to confirm that MineFragment's static instance field really has the fragment's own type, because a field of a supertype would not match and would be skipped. The test to pin down is the mine screen test passing when it runs after other tests that also build MainActivity.